The login manager singleton is called `LoginManager2`. That name is unclear and says nothing about what the class is, and the same class is used from many UI handlers and adapters. It should carry a descriptive name, `MpayLoginManager`, that callers in the SDK reference consistently. Behavior should stay as it is.

In `BindChannelAdapter`, the row icon comes from `LoginManager2.getInstance().getLoginResponse().loadIcon(...)`, with the game code taken from the same singleton. A server-supplied drawable wins, and the local resource is the fallback. Nothing is wrong with that logic. The trouble is only the class name. "2" suggests a leftover second version, and it does not fit the other `Mpay`-prefixed types such as `MpayLoginCallback`. I'm renaming the class to `MpayLoginManager` rather than adding an alias or a deprecated subclass, because the class is referenced internally and a second name would keep the confusion alive.

This file only needs its import and the one line updated, and the nullable chain on `entry.binding.channelType` stays untouched. The same swap has to happen in `GuestDialogHelper`, `UserCenterHandler`, `LoginResultHandler`, `WebPageHandler`, `LoginButtonsResponse`, and the class file itself. That includes the comment in `LogoutResult` that mentions the old name. The check I'm relying on is that the project compiles with no remaining reference to `LoginManager2`. Beyond that, the existing icon-loading and caching behavior should still pass as before.